The album screen's view model doesn't build against the real libraries. It imports a `SingleObserver` and a `Schedulers` from packages that aren't RxJava. It calls LiveData and RxJava through short, unclear method names (`o`, `r`, `b`, `P1`, `i1`, `e`). It also uses the I/O scheduling helper as a plain function, not in the form that helper is declared. I want it written against standard RxJava 3 and AndroidX LiveData calls so that it compiles, lines up with the shared scheduler helpers and FileHelper, and can be read and maintained. Behaviour should stay the same.

Right now `AlbumVM` mixes real RxJava imports (`Single`, `SingleEmitter`, `Disposable`, `AndroidSchedulers`) with a `SingleObserver` from `reactive.functions` and a `Schedulers` from the app's own extension package. The code that uses them is just as opaque. LiveData updates go through `o` and `r`, the disposable container through `b`, and the reload chain through `P1(Schedulers.e())` and `i1(...)`. The scheduler helpers and `FileHelper.loadImageUris` are moving to the real `Single`, `Observable` and `SingleEmitter` types. Once they do, none of these names resolve against what this class receives, so it has to move with them.

The names need to be mapped by what each call does. From the thread each one runs on, `o` is the call made from background work, so it becomes `postValue`. `r` is used in the plain setters and in `removeImage`, which the activity calls from the UI thread, so it becomes `setValue`. `b` on `compositeDisposable` becomes `add`. In `reloadImages`, `P1`/`i1` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Schedulers` taken from `io.reactivex.rxjava3.schedulers`. `SingleObserver` comes from `io.reactivex.rxjava3.core`.

The one structural fix is in `deleteSelected`. It currently wraps the whole `Single.create { ... }.doOnSubscribe { ... }` chain in `subscribeIoObserveIoSingle(...)` as if it were an ordinary function. The helper is declared as an extension on `Single<T>` with `T : Any`, so the call has to move to the end of the chain, after `doOnSubscribe`. That also drops the closing parenthesis of the wrapping call. Behaviour is unchanged: the work still subscribes and observes on I/O.

The thread matters for which LiveData call I pick. Because `deleteSelected` subscribes and observes on the I/O scheduler, its emitter body and `onError` run off the main thread. So `securityError` and `errorMessage` must use `postValue` there; `setValue` would throw. In `reloadImages` the observer already runs on the main thread, so `postValue` isn't required, but keeping it stays faithful to what `o` did and works on either thread. One ordering detail: in `onSuccess` the images are posted before `loading` is cleared. Two posts from the main thread are delivered in order, so the existing comment about the list arriving before the spinner stops still holds. The `T : Any` bound on the helpers fits here because the emitted values, `Boolean` and `List<Uri>`, are non-null.

Other things need to change in step. The extension file gets its real RxJava types, and `FileHelper.queryImageUris` needs a typed `SingleEmitter<List<Uri>>`. The new album activity relies on `setSelectedImage`, `setErrorMessage`, `setSecurityError`, `removeImage`, `deleteSelected` and `reloadImages` keeping their current signatures, so I leave those as they are. I should probably also check the other view models for the same short aliases. The project will only build once no file still imports from `reactive.functions`.

For tests, I'd swap the RxJava schedulers for trampoline ones and use an instant-task-executor rule for LiveData. Then I'd pin down four things. First, `reloadImages` sets `loading` to true on subscribe, then publishes the loaded list and sets `loading` back to false. Second, an error from the loader clears `loading`. Third, `deleteSelected` sets `loading` to true. Fourth, an unexpected failure during deletion posts the error string and then triggers a reload. The setters should put their argument straight into the matching LiveData, including null, since the activity clears messages that way after showing a toast.